Connecting starts the VPN service without any user name or password for the chosen location, so the service cannot authenticate. Each connect should carry valid credentials for the selected location and transport. Stored credentials should be reused while they are still valid and match that location. Otherwise fresh ones should be fetched from the backend and kept for the next connect.

Right now startVpn creates a session with connector.createSession from the request and vpnServiceConfig. It stores the request and config on the IO dispatcher and starts the bound client with a bundle built from that session. Nothing in the session says who the user is. I want the session to carry "extra:username" and "extra:password" so the service gets them when it starts. The location comes from request.config.virtualLocation, defaulting to an empty string. The transport comes from request.config.transport, defaulting to "hydra".

I'll put the lookup in a private suspend helper. It resolves BackendApi from ServiceRegistry and wraps api.prefs and the carrier id in a CredentialsHelper. If store.valid() returns credentials whose country matches the location, the helper returns them. Otherwise it calls api.provide and builds a Credentials from the response's username, password, optional servers array and expire_time. It then saves that with the same expiry. Going through the store rather than calling the backend every time is the point: it means expiring credentials from the SDK debug calls, or overriding the name and password there, changes what the next connect uses. The country check matters, because a switch of location must not reuse the other location's credentials.

A test should connect and read "extra:username" from the controller's last params. It should expire the stored credentials and check that the backend's user comes back. It should also check that a debug-set user name is used while not expired.